In the order list, a row that the list view reuses can show the wrong buttons. A pending-payment order may show another state's labels or hidden buttons, and a timed-out or abnormal order may keep pay/cancel buttons. Each row should show only its own order's buttons.

In getView, OrderGroupAdapter branches on entity.getOrderState(). The state-0 (pending payment) branch wires the cancel click and handles the expire time. The timeout (3) and abnormal (4) branches are empty apart from comments. Some other states evidently set their own labels or visibility on payTv and cancelTv. When a converted view from such a row comes back for a state-0 or state-3/4 order, nothing resets those views, so stale text and visibility leak through. The fix is to make every branch fully state what it needs. State 0 sets "去支付" and "取消订单" and makes both buttons visible. States 3 and 4 set both to GONE. I prefer this over a single reset at the top of getView because it keeps each state's look in one place. Other states still need a look to confirm they set everything they rely on.

A test should bind a state-2 row, then reuse that view for a state-0 order. It should check that the pay and cancel labels read "去支付" and "取消订单" and that cancelTv is visible. Reusing the view again for a state-3 order should leave cancelTv GONE.